Several names in the tuner's drawing code say the wrong thing, which makes the dial and animation logic hard to follow. The activity's field that holds the TunerGraph is called noteDetector, though the object only draws the dial and label. Inside TunerGraph, a counter named stringIndex actually cycles through ring animation frames. needleColor is applied to the label paint, not the needle. drawDial's parameter is called freq but holds an angle. The goal is to rename these so each name matches what it holds, with no change in behaviour, and to update every caller and test.

TunerGraph has fields and locals named for concepts they no longer track. stringIndex starts at 0 under a comment about a "default string of G". In practice the frame timer increments it every 0.5 seconds, wraps it back to 0 once it reaches 3, and passes it to drawRings. It is a ring frame counter and has nothing to do with guitar strings. needleColor is set to green when the absolute difference is under 2.0 and to 0xFFDEA3E3 otherwise, and its only use is labelPaint.setColor. It colours the frequency text, not the needle. drawDial takes a float called freq, but the tick loop compares it with angle steps from 0 to angleRange. It is the needle angle. In the text-drawing switch, a local called note holds the formatted frequency.

I am renaming rather than restructuring. I could move the ring counter into drawRings, or drop labelColor and set the paint directly. Either would change structure in a change meant only to fix names, so I keep the fields and the control flow exactly as they are. The new names are ringIndex, labelColor, needleAngle for drawDial's parameter, and label and labelHeight for the locals. The comments change to match. One wrinkle is that drawDial's parameter now has the same name as the needleAngle field. Inside drawDial, the bare name therefore refers to the parameter, which is already what the method uses. Callers still pass whatever they passed before, so the only thing to confirm is that nothing inside drawDial meant this.needleAngle.

On the activity side, the noteDetector field becomes tunerGraph. Its null checks and its uses in setNote, start and teardown move with it. UiHandler reads activity.noteDetector to push the rounded frequency, so it needs the new name. The tests are the fragile part. PitchTest and TunerGraphTest fetch the field by reflection with getDeclaredField("noteDetector"). That string is invisible to the compiler, so it must be edited by hand or the tests will throw NoSuchFieldException at runtime. I will also rename their local Field variable from detector to graphField. MainActivityTest accesses the field directly, and the compiler will catch that one.

Behaviour has to stay identical, and the existing tests should show that. MainActivityTest checks that tapping D gives a target of 293.7 Hz. TunerGraphTest checks the dial's needle colours and frequency repaint cadence. PitchTest checks the detected frequency for a sine input. If all of them pass after the rename, especially the reflection-based tests resolving "tunerGraph", that confirms nothing changed besides the names. I will also search the project for any remaining noteDetector references.